Opening a saved draft meeting in the create screen and sending it does not work correctly. The form can be filled before the sign-in options have arrived, so the sign type may be left blank. The edited start and end times are also sent with a stray extra space between date and time. A draft should open fully filled in, sign type included, and send clean "yyyy-MM-dd HH:mm" times.

When a draft is opened, the address callback calls loadMeetingData(meetingDetailInfo) as soon as isMeetingDetailLoaded and isMeetingTypeLoaded are both true. It does not check isMeetingSignListLoaded. If the sign list response comes back last, the form is filled without it and the sign type field probably stays empty. I can make this callback also require isMeetingSignListLoaded. The other load callbacks probably use the same gate, so I still need to check that the sign-list callback fills the form once it finishes last. Otherwise I could end up with nothing filling it at all.

The second fault is in the time formatting. The SimpleDateFormat pattern " HH:mm" starts with a space, so the time fields show " HH:mm". At submit the code builds date + " " + time, which gives two spaces. Because meetingDetailInfo is set, no ":00" is added, so the malformed value goes out as is. The fix is to drop the leading space from the pattern. I prefer that to trimming at submit because the displayed text becomes correct too.

The test should open a draft, wait until the sign type shows, check the theme and participants, and tap send. It should then check the MeetEdit body: Id, Status, StartTime "2030-06-01 09:00" and EndTime "2030-06-01 10:00" with single spaces, and that the attachment is still included.